The GPS recording service still listens for satellite and first-fix events through the old GPS status listener API. That API is deprecated and probably unreliable on newer Android releases, so status events can stop arriving. The service should get the same first-fix and satellite-status notifications from the current GNSS status API and keep its existing handling of them. Separately, the trip-efficiency figures (distance, gear, driving notes, CO2, mean speed, energy class) should be loaded, computed and read directly through the native SeeGatewayJNI gateway, with the same results as today.

Today the service registers itself with addGpsStatusListener when recording starts. It unregisters with removeGpsStatusListener in two places: the stop path, which also calls stopForeground, and the branch that drops location updates when not uploading. Its onGpsStatusChanged(int) handler reacts to the GpsStatus event codes. For trip analysis it calls a SeeComputation facade: load with the vehicle's parameters when the thread starts, then compute and getValues for the latest point. It reads results at named indices such as distanceIndex, gearIndex and co2Index.

The listener API has been replaced by GnssStatus.Callback, so I'll move to that. The least invasive way is to keep onGpsStatusChanged as the single place that handles events. A final field holding an anonymous GnssStatus.Callback does this: onFirstFix forwards GpsStatus.GPS_EVENT_FIRST_FIX and onSatelliteStatusChanged forwards GpsStatus.GPS_EVENT_SATELLITE_STATUS. The GpsStatus import stays only for those constants. I could rewrite the handler around GnssStatus directly, but that changes working logic for no gain. Keeping the callback in a field also matters for a practical reason: the same instance has to be passed to registerGnssStatusCallback and to both unregisterGnssStatusCallback sites. An instance created inline would never be removed.

There are some edge cases. The new callback only forwards first-fix and satellite status; it does not forward start or stop events. I still need to check whether onGpsStatusChanged depends on GPS_EVENT_STARTED or GPS_EVENT_STOPPED. If it does, onStarted and onStopped have to be forwarded too. registerGnssStatusCallback without a Handler delivers on the calling thread's Looper. requestLocationUpdates with a listener has the same requirement on the same thread, so I expect no new constraint, but it is worth confirming. The API also needs API level 24, so the minimum SDK needs a look. Unregistering a callback that was never registered should be harmless, which covers both stop paths.

For the computation, I'll call SeeGatewayJNI directly. LoadSee replaces load with the same vehicle arguments. SeeCompute takes the same seven arguments as compute. getSeeValues is given a fresh array sized by SEEVALUESIZE_get(). The facade probably just wrapped these calls. The main risk is the index mapping, so I'll match each old name to its gateway getter: distance to D_VEH_TRIP_MES_M, gear to GEAR_NB_OPT, the three driving notes to the ACCEL, MAIN and DECEL trip notes, optimal and measured CO2 to CO2_OPTI_TRIP_GKM and CO2_MES_TRIP_GKM, mean speed to V_VEH_MOY_TRIP_MES_KMH, and energy class to CLASSES_MES_TRIP. The score formula stays optimal over measured CO2 times ten. The vehicle null-dereference noted in the comment before loading is not affected.

Other code still needs checking. Whether SeeComputation is used anywhere else, and whether it can go, should be searched. The class declaration probably still lists GpsStatus.Listener. That can stay, since onGpsStatusChanged remains, but it should be reviewed. The start and stop deciders being added for auto-start and auto-stop are separate from this file's changes here.

Tests should pin down a few things. The same callback instance must be registered and then unregistered on both stop paths. onFirstFix and onSatelliteStatusChanged must reach onGpsStatusChanged with the right event codes. For a known values array, each metric must come from the intended gateway index, especially that energy class and gear are cast to int and the CO2 ratio uses optimal over measured.